The ticket detail screen's list adapter no longer builds against the current shared adapter-chain and foundation APIs. The node provider, the chain nodes, the base adapter's view-type list, context access and item-offset hook have all been renamed or retyped, so this adapter and its sibling node classes fail to compile. Bring the ticket detail adapter in line with the current API so the module compiles again, with no change in how items are counted, typed, created, bound or spaced.

Right now the adapter takes its nodes from `typeConst.nodes`, calls `node.bindAdapter(this)` on each, and overrides `onBindViewHolder`/`onCreateViewHolder` with plain `RecyclerView.ViewHolder`, casting to `SimpleHolder` on bind. It clears and indexes `getViewTypeList()`, passes `getContext()` into the chain, and forwards decorations through `getItemOffsets`. These names no longer match the foundation layer. Going by the sibling nodes that are also being updated (`adapter.itemTypes.put(...)`, `createViewHolder`, `getItemOffsets2`), the base adapter probably now exposes `itemTypes` and a `context` property, nodes take a settable `adapter`, the provider offers `getTypes()`, and the base is probably typed on `SimpleHolder`.

I could keep thin shims that wrap the old names, but that only hides the drift. It is cleaner to call the current members directly. Making the overrides take and return `SimpleHolder` also drops the cast in `onBindViewHolder`. The method that walks the chain is now `getItemOffsets2`, while this adapter's own `getItemOffsets` stays public, since other code probably calls it. I still need to check the callers.

The behaviour has to stay identical. `getItemCount` must still clear `itemTypes` before the nodes add to it. `getItemViewType` still indexes that same list. `createHolder` keeps the `!!`, so an unhandled view type still throws. The activity's tab sync reads `adapter.itemTypes.indexOfValue(29)`, so it depends on the same structure. A test should check that the item count and the sequence of view types match for a given product. It should also check that each type produces a holder, and that offsets still reach the node that owns the position.